When a full sync runs the data sync and the event sync together, a failure in the data sync can be lost. If the data side fails first and the event side then finishes successfully, the sync reports no error at all, so users and the UI believe the sync worked. A failure in either type should reach the final sync result, whichever finishes last.

In SyncService, the completion handler for each sync type removes that type from syncingType. It copies the error into syncResult only inside the branch where syncingType has become empty, meaning only when the last running type finishes. So the error that counts is the one from whichever type ends last. If the data sync fails early and the event sync completes afterwards with no error, that later empty-set branch writes the event sync's null error, and the data failure never appears in the posted syncComplete event. The simplest fix is to store the error on syncResult each time a type finishes, before the emptiness check.

I should check whether a later successful type can still overwrite an earlier error with null at that assignment. Whether that can happen depends on what error holds for a type that succeeds, and I need to confirm that before relying on it. The comment above should explain why the error is stored at once. For the test, I put an Area ahead of the normal one in StandInServer. It answers "sync/" paths with a 503 straight away and delays the headers of the event responses by 300 ms, so the event sync finishes second. A full NeedSync then has to report ESyncError.serverError.